Every multipart upload currently goes out as "<field>.png" with a PNG content type, whatever the bytes are. Voice uploads are therefore mislabelled. Callers should be able to send a file part under its real name, with a matching type, while existing image uploads keep working unchanged.

Today HttpRequest only stores uploadField and uploadData. The multipart writer in HttpHelper builds the filename as the field name plus ".png" and takes the Content-Type from that PNG name. So anything that is not an image, such as the voice recording FNVoice sends under "voice", reaches the server with the wrong name and type. I'll give the request a stored uploadName with a getter. I'll add a uploadFile overload that takes a fileName, and have the old four-argument overload delegate with field + ".png". That keeps every existing caller's wire format as it is, which is better than changing the signature everywhere.

On the helper side, the type is probably best taken from the name's extension through MimeTypeMap, falling back to UrlUtils.getMimeType(name) when that returns null. A name without a dot needs care: lastIndexOf gives -1, so the whole name is used as the "extension" and the fallback handles it. FNVoice should pass new File(path).getName(). A test should pin down that the default overload still produces field.png with a PNG type, and that a named upload carries its own filename.